Several parts of the client look up meta-model objects through bare numeric type codes, such as 11 for the table list in the init-object dialog. The numbers hide what is being fetched and are easy to get wrong. These call sites should name the object type they mean, without changing what any of them loads.

Today the dialog fills tablesList by calling MetaObject.getAllObjects(11, mmm) once, guarded by isTableInit. It selects the first entry if the list is non-empty. Nothing tells a reader that 11 means tables. Across the client, the same pattern passes 3, 4, 12 and 21 to getAllObjects and getMetaObjects, and field indexes such as 6 and 4 to getMetaObjectFieldValue. One place even needed a comment to say that 21 selects banks.

I'll refer to the type constants held in MetaObjectTypes in the manager package, TABLE here, and import that class. Local constants in each class would only scatter the mapping again. Each constant must have exactly the same value as the literal it replaces, or the dialog would quietly list the wrong objects. So I'll check that TABLE equals 11, and that FACTDSCR, FACTDSCRATTR, TABLEFIELD and BANK match at the other call sites. The load-once behaviour and the default selection stay as they are. A test should pin that the list shows the same tables as before.